The basketball match list fails to parse when a match row is shorter than expected. Rows missing the trailing rank and information-count fields currently crash the parse instead of showing the match. Separately, collected matches can be recorded more than once in the collected-ID list. Both should be handled gracefully.

When building a MatchBasketModel from a split row, the parser reads fields[59], fields[60] and fields[61] unconditionally into homeTeamRank, awayTeamRank and informationCount. If the feed sends a shorter row, probably from an older format or an optional tail being dropped, the index is out of bounds and the whole list parse fails. I'll guard each read on fields.size, so a short row leaves whichever of those three properties it lacks untouched rather than aborting. I keep each check on its own because a row could carry 60 fields but not 62, and the fields that are present should still be used.

In trackCollectedId, collectedMatchIds gets matchId added whenever collectState() is true. Refreshes or repeated parses would then push the same id again. I'll add it only if it isn't already there. Making collectedMatchIds a set would need a look at how it is declared and used elsewhere, so the contains check is less invasive. Tests should parse a row with fewer than 62 fields without throwing, and track a collected model twice to confirm its id is stored once.